In the troll menu click handlers of the plugin's main class, every player-selection branch reads the clicked item's display name and strips its colours twice. It does this once for a null check and then again for the player lookup, holding the same value in two variables. This is pure cleanup with no change in behaviour. Each branch should compute the stripped name once and use it for both the check and the `Bukkit.getPlayer` lookup. That makes the handlers shorter and easier to follow, and it removes the chance that one copy gets edited and the other does not.

Each of these inventory click branches in the `Troll` listener does the same thing first. It casts `getWhoClicked()` to `Player` and computes `clickedName` by stripping colour from the current item's display name. It checks `clickedName` for null, and inside that check it repeats the exact `ChatColor.stripColor(...getDisplayName())` call into a second local, `targetname`, which it passes to `Bukkit.getPlayer`. Both locals come from the same item meta within the same event, so they always hold the same string. The second call does nothing but repeat work and add noise.

I plan to drop `targetname` in all five branches and pass `clickedName` straight to `Bukkit.getPlayer`. I could instead pull the whole "resolve target from clicked item" step into a shared helper, since every branch does it. But each branch then does something different with `target`, such as a 300-tick effect or closing the inventory first, and I want this to stay a minimal, obviously equivalent edit. A helper can come later if the branches keep growing. The comment in the first branch says the target is looked up by the stripped display name, as in the teleport menu. That stays true, so it remains where it is.

On edge cases, nothing changes. The null check guards exactly the value now used for the lookup. When `Bukkit.getPlayer` returns null for an offline or renamed player, the existing `target != null` check still skips the action, and in that case the event is not cancelled, just as before. Any other menu that still uses the double-read pattern, such as the teleport menu the comment mentions, probably deserves the same treatment, but I should look at it before touching it rather than assume it matches.

No other files depend on these locals, because they are method-scoped. The regression to guard against is a branch accidentally passing the wrong variable. A test should simulate an `InventoryClickEvent` on each menu with an item named after an online player, including colour codes, and check the target's effect applied and the event cancelled. Clicking an item named after a player who is not online should do nothing.